The service list adapter loads each row's icon with Glide, but the calls go through unclear names (`c_2`, `f_2`, and single-letter methods `a`, `b`, `h`) wrapped in stacked casts. Nobody can tell at a glance what a row's image request does, and the code probably won't line up with the Glide library the project builds against. I want these icon loads written against Glide's normal, readable API. The behaviour must stay the same: each row gets its own icon, the same placeholder and error drawables, and the same fit-center scaling.

Right now `onBindViewHolder` switches on `position + 1`. Cases 1 through 9 each load `resId[0]` through `resId[8]` into `holder.icon`. The default branch loads the resource id 2131165471 itself, so rows from position 9 on show the placeholder image. Every branch has the same chain. It starts with `c_2.b(context)`, then `.a(Integer.valueOf(...))`, then `.a(2131165471)`, `.b(2131165470)` and `.h()`, and ends with `.a(holder.icon)`. It is wrapped in three `(f_2)` casts so the chain still type-checks after each step.

The problem is that none of those names say anything, and the casts are only there to get through generic return types. I read the chain as a standard Glide request. `c_2.b(context)` is `Glide.with(context)`. The first `a` takes the model and is `load`. The `a` with 2131165471 is `placeholder`, the `b` with 2131165470 is `error`, `h()` is `fitCenter`, and the last `a` that takes the view is `into`. The argument order fits that reading: a boxed resource id, then two drawable ids, then a target `ImageView`. The `ImageAdapter` does the same job and maps the same way. There, `.f()` becomes `centerCrop`, `.a(id)` becomes `placeholder`, `.a(u.a)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, and the final `.a(view)` becomes `into`. So I'm confident about the mapping.

I'll write each branch as `Glide.with(context).load(...).placeholder(...).error(...).fitCenter().into(holder.icon)`. With the real builder types the chain is fluent, so all the casts drop out. I'm keeping `Integer.valueOf` so the call still clearly goes to the resource-id form of `load`. I'm also keeping the raw drawable ids, because turning them into `R` references is a separate cleanup. I considered folding the nine near-identical cases into one call indexed by `position`. That would read better, but the default branch loads the placeholder id rather than an array entry. A merged version would need a bounds check that quietly restates the switch. This task is about naming, not restructuring, so I'm keeping the switch exactly as it is.

The edge cases I need to keep are the boundary at the ninth row (position 8, the last one that reads `resId[8]`) and the default branch for position 9 and above. That branch must keep loading 2131165471 with the same placeholder and error drawables. The order of the request options doesn't change, so placeholder, error and fit-center should apply just as they do now.

Beyond this file, the imports change from `c_2` and `f_2` to `com.bumptech.glide.Glide`. `ImageAdapter` gets the same treatment, using `RequestOptions` and `apply`. Other Glide call sites in the project probably use the same unclear names, and they still need a look so nothing is left pointing at `c_2` or `f_2`. I also need to confirm that the build depends on a Glide version that provides `with`, `placeholder`, `error`, `fitCenter` and `into` on the request builder. Otherwise none of this compiles.

Glide is awkward to unit test, so the first check is that the adapter compiles with no casts left. Beyond that, a test should pin down the rows. Binding positions 0 through 8 should request `resId[position]` with placeholder 2131165471, error 2131165470 and fit-center scaling. Binding position 9 or any later position should request 2131165471 itself. An instrumented test with a mocked or recording request manager could check those arguments per position.